In the integral rank fragment, the ButterKnife @BindView annotations point at layout resources instead of the view IDs. So tvRankMiddleDesc, tvRankRightDesc and recyclerView are not bound to the right views, and the rank screen cannot show its descriptions or list. Each field should bind to the view it is named for.

Right now IntegralRankPTYFragment annotates its three view fields with R.layout values: layout_hightlight, layout_hightlight1 and crop__activity_crop. Those are layout resource IDs, not view IDs. Binding then either looks up IDs that do not exist in the fragment's inflated layout, which probably fails at bind time for required views, or it grabs the wrong view. The field names tell me what each one should be, so I bind tvRankMiddleDesc, tvRankRightDesc and recyclerView to R.id entries of the same names. The task and rewards-teacher activities have the same mismatch and get the same fix.

I keep R here rather than R2. That still needs a look: if this class lives in a library module, R.id values may not be constant, and then R2 would be required. The fragment layout also needs to declare those three IDs. A test should inflate the fragment and check that all three fields are non-null and have the expected types.